The appointments repository talks to the server through types with unclear, single-letter names (`d_2`, `f_2`, `l.t`) and calls like `.a(...)` and `call.n()`. Nobody can tell from reading it what is an async request, a callback or a response body. That makes the loading and cancelling of appointments hard to follow, review and keep working. I want this class, and the other network-backed repositories, to use the project's ordinary Retrofit call, callback and response types with their normal method names. Appointment loading and cancellation must behave exactly as they do now.

Right now the class imports `d_2` and `f_2` from package `l` and refers to `l.t` inline. Each request is started with `.a(...)` on the returned object, and the callback is an anonymous `f_2` with two overloads both named `a`. One overload takes `(d_2, l.t)` and handles a server reply. The other takes `(d_2, Throwable)` and handles a transport failure. Inside, `response.a()` reads the parsed body and `call.n()` is passed as the second flag to `error.onError`. None of these names say what they do, so I have to work out each meaning from how it is used.

Usage makes the mapping clear. The object returned from `localService.getAppointments` and `cancelAppointment` is a Retrofit `Call`, and `.a(callback)` is `enqueue`. `f_2` is `Callback`, with its two overloads being `onResponse` and `onFailure`. `l.t` is `Response`, and `response.a()` is `body()`. The value passed as the "cancelled" flag, `call.n()`, is probably `isCanceled()`. That fits how the sibling interactors already pass it as the second flag. I will switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename the calls to match. I could add thin wrappers with readable names around the current types, but that only hides the problem and leaves two vocabularies in the codebase. Using the library types directly is what the rest of the project is moving to.

The logic has to stay exactly as it is. For `getAppointments`, a null body or a success value other than "1" reports an error with the server message. It then opens the token-expired dialog when `ProgressDialogUtils.isStatusTwo` accepts the code. Otherwise the data list goes to `success.onResult`. For `cancelAppointment`, the message goes through on success. Transport failures stay different in the two methods. `getAppointments` reports directly with the cancelled flag, while `cancelAppointment` delegates to `handleError(call, throwable, error)`. So `handleError` in `BaseRepository` must accept a `retrofit2.Call`, and I still need to check that. The same applies to `handleNoInternet` and anything else in the base class that touches these types.

This is not a change to one file. `TrackingPresenter`, `AppointmentInteractorImpl`, `ReviewSubmitter` and the other network classes use the same types and need the same renames. The `localService` interface has to declare `Call<...>` return types. Anything that cancels a stored call, like `cancelCall(pendingCall)`, needs its parameter type updated too. Otherwise the build breaks in places this class doesn't touch.

A test should pin the behaviour down with a stubbed `Call` that invokes the callback. A body whose success is "1" should reach `onResult` with the data or message. A null body, or a success other than "1", should reach `onError(false, false, true, ...)`. A status-two code should also trigger the token-expired dialog. A failure on a cancelled call in `getAppointments` should pass `true` as the second flag, and an uncancelled one should pass `false`.